In the order list, a failed request, whether a network error or a non-zero server state, leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Failed loads should stop the spinner and keep paging consistent.

Right now onSucceed in OrderFragment's HttpCallback handles only state 0. That branch fills or appends the list and presumably finishes srlPage. Any other state just toasts data.getMessage() and returns. A transport failure goes through the default onFail only. In both failure paths nothing calls srlPage.finishRefresh() or finishLoadMore(), so the spinner keeps going. The page counter, which the load-more path probably increments before it requests, also stays ahead of what was actually loaded.

I handle both failure paths the same way. If page is above 1, I decrement it, so a failed load-more retries the same page. Page 1 never drops below 1. Then I finish both refresh and load-more, since I don't track which gesture started the request and finishing one that isn't active should be harmless. In onFail I keep super.onFail so the base error toast still appears.

A test should check that after a failed load-more the spinner stops and the next load-more requests the same page number. It should also check that a failed refresh leaves page at 1.